In the general filter screen, the audiobook and ebook format options give screen readers the wrong state. An unselected option is announced as active, and a selected one is announced as not. TalkBack users cannot tell which formats they have chosen, so the announcement should match what is actually selected.

In FilterGeneralActivity, the format refresh code branches on hasFormat(EnumFilterFormat.AUDIOBOOK) and hasFormat(EnumFilterFormat.EBOOK). The visual side is right: the unselected branch sets circle_white_stroke and the selected branch sets circle_selected_stroke. The contentDescription strings are swapped, though. The `!hasFormat` branch assigns the `_active` string (view_filter_format_option1_active or option2_active), and the else branch assigns the plain one. The fix is to swap those two string assignments in each block so the description follows the same condition as the background drawable. I keep the branching as it is. Other formats below these blocks probably follow the same pattern and still need a look for the same inversion.

The test should pin the behaviour from the user's side. In CatalogueJobsTest, before the click, the audiobook option's contentDescription should equal view_filter_format_option1. After performClick it should equal view_filter_format_option1_active. The rest of the filter flow stays as it is.